KoinInjectProvider and many other classes still refer to opaque types: ve0.a_2 for a no-argument callback, xg0.a_2 for the Koin instance and kh0.a_2 for a scope. Code that names these stays hard to read and hard to connect with the real Kotlin and Koin APIs. The wanted outcome is that these classes name the standard Kotlin function interface and the Koin types, with behaviour unchanged.

KoinInjectProvider implements ve0.a_2. In its default branch it reads the global Koin from zg0.a_2.b and holds it as xg0.a_2. If that is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it takes koinApplication.c.d as a kh0.a_2 scope and returns a new wg0.a_2 built from that scope and a fresh wg0.b_2 parameters object. Elsewhere in the codebase these same roles are being named Function0, org.koin.core.Koin and org.koin.core.scope.Scope. So I retype the interface and both locals the same way, which keeps this class consistent with the rest.

This is a rename only. The null check, the exception message and the new parameters built on each call all stay as they are. I keep reading zg0.a_2.b and the c.d chain rather than switching to GlobalContext the way KoinSupplier does, because moving the source of the instance is a separate step. I still need to check that the types of c.d and the wg0.a_2 constructor accept the new declared types. I also need to check that every other ve0.a_2 user, including the classes that keep implements a_2 while importing Function0, still compiles. A test should cover two cases: calling before Koin starts must throw, and each call after it starts must return a new wrapper around the current scope.